Some comments in the audio screens name methods that the code does not have. Here, the class comment cites isSamePlaylist() and a context-menu comment cites onCreateItemContextMenu(). Readers following these names find nothing. The comments should name the methods that actually exist, so the documentation matches the code.

The class comment for Audio442325 says the screen and the service each hold a playlist object, and that isSamePlaylist() decides when they are the same list. In onContextItemSelected, the comment says groups 1 to 4 are the entries added in onCreateItemContextMenu(). Both names are stale. The comparison is probably done by isSameAs(), and the entries are added in the standard onCreateContextMenu() override. I still need to check both against the code before I rename them. I am only changing comments. The item id as playlist position and the group dispatch, with group 6 for track info and 11 to 19 handled below, stay exactly as they are.

The same kind of drift shows up in sibling activities and listeners. There are comments about getEntry versus getItem, withResources versus fromResources, hasUrl versus hasWebUri, and serviceRef versus serviceReference. So I am fixing those comments in the same pass, and I will grep for other stale method names. No behaviour changes. A compile is enough, and no test is needed.